The team match list assertions in DatabaseTest assume that the "灰港 vs 橡树镇" fixture is in row 1 and the "河谷城 vs 北桥" fixture is in row 2. When two fixtures come back in a different order, the test fails even though the data is correct. The test should check that both fixtures appear without depending on their order.

Right now the test reads the team's match ListView and checks its adapter count, which is 3. It then asserts that row(matches, 1) contains "|灰港||橡树镇|" and row(matches, 2) contains "|河谷城||北桥|". That ties the test to one particular ordering of those two rows. If both fixtures share the same sort key, such as the same date, their relative order probably depends on how the query returns them, so the test breaks for reasons that have nothing to do with the feature.

I'll join the text of rows 1 and 2 into one string and assert that each fixture appears somewhere in it. This still pins which two rows the fixtures sit in and keeps the count check at 3. Row 0 stays excluded, so a fixture leaking into the first row would still fail. I'm not adding an explicit ordering to the query, because that would change app behaviour just to suit a test. Plain concatenation could in principle produce a false match across the boundary between the two rows, but the pipe-delimited patterns make that unlikely. The rest of the team assertions stay as they are.